In ActivityBookShelf.handleMessage, the local names are vague. The flag is called `b`, and the night-mode value is called `model`, which reads like a data model. Rename them so the 910029 branch reads plainly. Behaviour must stay the same.

When handleMessage gets message 910029, it casts msg.obj to Boolean, which fails on null or another type, as the existing comment says. It passes that value to getNightShadowView().setNightMode and sets a flag. If the flag is set it returns true; otherwise it defers to super.handleMessage. The logic is fine, but `b` says nothing and `model` suggests a data model, not a night-mode switch. I'm renaming them to `handled` and `nightMode`. Both are method locals, so nothing outside the method is affected.

I'm keeping the rename strictly mechanical. It's tempting to return true straight from the case and drop the flag, but that changes the control flow, and this is only meant to improve readability. The unboxing edge cases for a null or non-Boolean obj stay exactly as they are. The existing comment still describes them correctly, so it needs no edit. No test is needed beyond confirming the code compiles and that 910029 still toggles the night shadow while other messages still reach the superclass.